Two problems with the amethyst staff credit. When a player dies and respawns, the credit they had does not reliably carry over to the new player: their stored credit and luck should come back the same as before death, just as they already do across logout and login. Also, when login finds that the stored summon cost disagrees with the live summons and corrects the credit, the warning in the log shows its values under the wrong labels, which makes mismatches hard to diagnose. Both need fixing, and the credit tests should cover both.

The login check in StaffEventHandler compares the stored credit with the summons that are actually alive. It clamps the stored value, scans for active summons, and works out a corrected credit as Config.maxCredit() minus the total active cost, bounded below by 1. If that differs, it logs a warning and uses the corrected value. The warning's format string has six placeholders: name, stored, activeSummons, count, totalCost and the corrected value. It is only given five arguments, and the running summon cost is missing. So the count is printed as activeSummons, the total cost as count, the corrected credit as totalCost, and "correcting to" shows nothing useful. I'll pass runningSummonCost in its place so each value lines up with its label.

For death, the clone handler already copies the core belt. It does not turn the credit kept in STAFF_CREDIT_ATTACHMENT back into the "StaffCredit" persistent entry or the luck base value on the new player. I'll do that in the same clone handler, wrapped in a try like the belt copy, so a failure there cannot break respawn. Writing it from the attachment, not from the old player's persistent data, keeps one source of truth for what survives death.

In the existing logout/login test I'll continue past the summon's death. I'll kill the player with generic damage, respawn through the test host, tick, and assert that the credit of 30 is unchanged on the new player object. For the log, I'll add a second test. It summons a small slime with a filled staff, takes 10 off the credit, and zeroes "StaffActiveSumCost" so login sees a mismatch. Then it logs out and in with System.err captured and restored in a finally.

The expected numbers come out of the test's own setup. Stored is 35, the running sum is 0, there is one summon with a total cost of 5, and the corrected credit is 45. I'll assert both the credit and the exact logged fragment "stored=35, activeSummons=0 (count=1, totalCost=5), correcting to 45". With the argument missing, that fragment cannot match. Capturing stderr assumes the logger writes there in tests, which probably holds, but I'll print the captured text in the failure message in case it doesn't. I'll discard the slime at the end so later tests start clean.